The login screen's WeChat, QQ and Weibo quick-login buttons call a presenter method whose name no longer fits the naming used across the project's presenters. The buttons need to keep working, passing the same platform names and codes, with the calls lined up with the presenter's current method.

In the click handler, each quick-login button calls mPresenter.thirdPartyLogin with a ShareSDK platform name and a fixed code: Wechat.NAME with "2", QQ.NAME with "3", SinaWeibo.NAME with "1". The presenter's method is being renamed to loginWithPlatform as part of a wider rename pass over unclear or inconsistent names (loadWallet, loadCities, selectFirstTab and others elsewhere). The activity therefore has to call the new name or it won't compile. I'm changing only the name. Arguments, order and codes stay as they are, so whatever the server maps these codes to is unaffected.

The other option would be to keep thirdPartyLogin as a delegating alias. That just leaves two names for one thing, so I'm updating the three call sites instead. I still need to check the presenter and any other callers for leftover references to thirdPartyLogin. A test, or a manual check, should confirm that each of the three buttons still reaches the presenter with the same platform/code pair.